The binder dispatch in ITranslationService's Stub.onTransact uses raw numbers for the user call range and for the descriptor query code. Readers have to know what those numbers mean. The dispatch should express them through the framework's named binder constants, without changing behaviour.

Right now onTransact checks `code >= 1 && code <= 16777215` before calling enforceInterface with DESCRIPTOR. It answers `code == 1598968902` by writing DESCRIPTOR to the reply and returning true. Both values are the platform's fixed binder codes. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION bound the user range, and IBinder.INTERFACE_TRANSACTION is the descriptor query. I'll replace the literals with those constants. That keeps the same comparisons and bounds and documents intent. A local constant or a comment would not tie the code to the framework definition. The sibling interfaces (IToneConvertService, IOnDeviceService, ISmartCaptureService and others) get the same treatment, so the whole set reads alike.

The substitution must be value-exact. The inclusive range stays inclusive at both ends, and the equality check on the query code is unchanged. Other literal codes in this Stub, such as per-method dispatch or proxy transact calls, probably also deserve named TRANSACTION_ constants and still need a look. A test should pin down three things. A call at each end of the user range enforces the interface token. A call just outside the range skips the check. The interface transaction returns DESCRIPTOR.